On the message details screen, a refresh or load-more that returns the same messages as last time seems to do nothing. No new state reaches the screen, so the result of that query is never shown. Every query result should be delivered, even when nothing has changed.

Right now `getTranslate` and `getTranslateDetail` put whatever `collect` hands them straight into `translateMsgs` and `translateDetails` through `setState { copy(...) }`. The state is a copy of a data class, and the holder behind `setState` probably drops a state equal to the current one. An `ArrayList` compares element by element, so a second identical page, or a second empty one, makes the new state equal to the old one and it is skipped. That is why "nothing new" is never shown.

I could add a counter field to the state or send a one-off event, but then every observer has to change. Instead I'll wrap each page in a private `Page` that extends `ArrayList`. It keeps the `List` type, so consumers stay untouched. Its `equals` is identity-based and its `hashCode` uses `System.identityHashCode`, so the two stay consistent. I wrap through `it.map(::Page)`. The value is probably a `Result`, so a failure passes through unchanged.

A test should run the same query twice with unchanged data and check that the state collector fires both times. It should also cover an empty result.